The upload validation helpers in DataCheck misspell "random" as "radom". The misspelling is in the parameter names of checkCJUpResult and checkCJUpOriginal, in their Javadoc @param tags, and in the private length-check helper. Anyone reading or calling these methods sees a confusing name, and IDE hints and generated docs repeat it. Please correct the spelling throughout this class so the random-number parameter is named clearly and consistently. Nothing about validation behaviour should change: the same inputs must produce the same return codes. Similar spelling cleanups are being made in neighbouring utility classes.

Right now DataCheck validates the random-number field in two public entry points. checkCJUpResult returns -7 when the private checkRadom rejects the value. checkCJUpOriginal returns -14 for the same failure. checkRadom just delegates to isStringUnderLength with a limit of 20. Throughout, the parameter is spelled "radom", and the Javadoc @param lines repeat that. It is purely a naming defect: there is no behavioural bug here, only a misleading identifier that leaks into the documented API.

I'll rename the parameter to "random" in both public method signatures and their @param tags, and rename the private helper to checkRandom along with its argument. Renaming parameters is source- and binary-compatible for Java callers, because parameter names aren't part of the method signature. Callers passing positional arguments don't need to change. The helper is private, so its rename only affects the two call sites in this class. Keeping the existing parameter order, the 20-character limit and the -7 and -14 return codes unchanged is the whole point. I won't touch the surrounding checks, such as the uuid/-77 branch, even though they're odd.

I considered whether anything else refers to checkRadom, for example reflection or a subclass. It's a private static method, so nothing outside DataCheck can call it. Still, I'll do a quick project-wide search for "radom" to catch comments or other local names that should move together. The companion cleanups in DateUtil ("todday"), DataCheckBase ("inegerMax") and DBHelper (checkColumnExist1) are the same kind of spelling fix and are handled in their own files. The DBHelper rename is likewise of a private method, so its call sites stay within that class.

A test only needs to confirm behaviour is unchanged. A random string of up to the allowed length should pass, and an over-long one should yield -7 from checkCJUpResult and -14 from checkCJUpOriginal, given otherwise valid inputs. Since isStringUnderLength's exact boundary semantics live in DataCheckBase, I'd probe the boundary around 20 characters and assert that the result matches what the previous code returned, rather than assuming inclusive or exclusive.